The credit card billing period calculation goes wrong when the card's starting day is later than the number of days in some month, for example a starting day of 31 in April or February. Periods then begin on the wrong day, can drift from month to month, and the start timestamp keeps the current milliseconds. Periods should start on the starting day, or the last day of shorter months, and run until just before the next start.

Right now the method takes the current date and sets DAY_OF_MONTH straight to startingDay. Calendar is lenient, so a day of 31 in April rolls over to 1 May. Only then does it compare startingDay with today's day to decide whether to step back a month. With starting day 31 on 30 April, the period comes out starting 1 April instead of 30 April. Adding months afterwards also clamps the day silently. A start that lands in February stays at 28 or 29 instead of returning to 31, and the end, computed as start plus one month minus one second, picks up the same drift. Also, only hour, minute and second are zeroed, so the start timestamp carries whatever milliseconds the clock had.

My plan is to park the calendar on day 1 so that shifting months can never overflow. I compare today against the starting day clamped to the current month's getActualMaximum, step back one month if that day is later than today, then step back pastPeriod months, and only then set the day to the clamped starting day. For the end, I add a month, clamp to startingDay again so a period starting 28 February for day 31 ends 30 March 23:59:59, and subtract a second. I will also zero MILLISECOND. Tests should cover starting day 31 around February in both leap and non-leap years, 30-day months, a today that equals the clamped day, several past periods, and a start with zero milliseconds. Because the method reads Calendar.getInstance() directly, I probably need to control the current time before those tests can be deterministic.